The item binding classes, including the one for item_schedule_call, resolve their child views through a `ViewLookup.findChildViewById` helper imported from an internal Google ads package, and they implement a `ViewBinding` interface from a local `binding` package. That ties the UI layer to an internal, unsupported class inside the ads SDK, which can break whenever that dependency changes. The bindings should depend only on the standard AndroidX view binding library. Each binding's lookup order, required-view checks and root cast should stay exactly as they are.

Right now `ItemScheduleCallBinding.bind` walks a fixed chain: img_avatar, img_border_avatar, img_call_incoming, radio_selected, tv_name, tv_phone. Each is fetched with `ViewLookup.findChildViewById(id, rootView)` and cast to its type. img_avatar is a ShapeableImageView and radio_selected is a CheckBox. The chain stops at the first null and leaves `id` pointing at the missing view. When every view is found, it builds the binding with a `ConstraintLayout` cast of the root. The problem is the dependencies, not this logic. The lookup helper lives in `com.google.android.gms.internal.ads`, an internal package the app has no business relying on. The `ViewBinding` interface also comes from a local `binding` package rather than the library.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the supported helper that generated bindings use anyway. Its parameter order is (rootView, id), the reverse of the current helper's (id, rootView). Every call has to swap its arguments, or the code won't compile. Keeping a local wrapper would only move the same dependency somewhere else, so I'm dropping it outright. Everything else stays exactly as it is: the casts, the nesting, the `id` tracking and the root cast.

The same edit has to go into every other binding that uses the helper. Those include the quick-call, police-theme, language-popup, main and record-file bindings, and probably more besides. Afterwards I should search the project for remaining `ViewLookup` or `binding.ViewBinding` references. I also need to confirm the androidx viewbinding artifact is on the classpath.

A test should inflate item_schedule_call and check that `bind` fills every field. It should also check that removing one view produces an error naming the first missing id in check order.